Tapping the ignore-update button on a row in the updates list crashes if the app was uninstalled after the list was built. Instead, the tap should simply remove that row without crashing, since there is no installed version left to mark as ignored.

In UpdatedButtonClickListener's onClick, the ignore path writes versionCode + "_true" into preferences under downloadInfo.getPackageName(). It reads packageInfo.versionCode with no check. packageInfo is probably looked up from the package manager just before this, and it comes back null once the app is gone. The dereference then throws and takes down the list screen. I guard only the putString and the Log.d with a packageInfo != null check. editor3.commit() and the row removal after it still run, so the stale entry leaves the list either way. I considered skipping the whole handler when packageInfo is null, but that would leave a dead row on screen.

How packageInfo gets filled still needs a look. If the lookup throws NameNotFoundException instead of returning null, that has to be caught and turned into null, or this guard never fires. A test should uninstall the package after the list loads and then tap ignore. It should pin down that nothing crashes, no preference is written for that package, and the row is removed. A second case should confirm that ignoring an app that is still installed still stores "<versionCode>_true".